The contact change screen decides how to treat each changed field and how to display each change by comparing against bare integers such as 0, 1, 2 and 4. Nobody reading the code can tell which field or change kind each number means, and it silently breaks if the numbering ever changes. The comparisons should use the meanings the change model defines, with behaviour unchanged.

Right now, building the new-info map switches on changeItem.getFieldId() with cases 4, 1, 2 and 0. Case 4 puts first, middle and last name from mChangeDetail. Cases 1 and 2 put the item's value under its item type. Case 0 puts the value under the key looked up through AccountInfo.OTHER_MATCHER. The view-building loop likewise checks getChangeType() against 2 for an added item and 1 for an updated item, and only a comment explains that. ChangeItem already has named constants for these, FIELD_NAME, FIELD_PHONE, FIELD_EMAIL and FIELD_ORHER (the last name looks misspelled, but it is the existing identifier, so I reference it as is), plus ADD_CHANGE and UPDATE_CHANGE. I'm switching to those and dropping the now-redundant comment.

This only holds if the constants carry exactly the values the literals had: 4, 1, 2 and 0 for the fields, and 2 and 1 for the change types. Before relying on that I still need to check ChangeItem. They also have to be compile-time constants (static final primitives) to be legal case labels. I'm not merging the identical phone and email branches; the goal here is readability with no behaviour change. A test should feed one item of each field type and each change type and confirm the same map keys and view classes come out as before.